In the order history, a "not_processed" order shows the wrong status. An order still waiting for payment is labelled "not processed", and an order that needs no payment is labelled "not paid". The status, its text and its color should say "not paid" only when the order is actually waiting for payment. Otherwise they should say "not processed".

Right now both toOrderStatus and the function that picks the status string branch on PaymentStatusManager.isWaitingForPaymentOrder(order) for status "not_processed", but the two outcomes are swapped. When payment is pending they return STATUS_NOT_PROCESSED and R.string.order_status_not_processed. In the other case they return STATUS_NOT_PAID and R.string.history_details_not_paid. So a cash or already-paid order is shown as unpaid. The history row and the details screen both show the status text and color from OrderStatusHelper, and the details pay button is shown when isWaitingForPaymentOrder is true. That means the label and the button currently disagree. Swapping the branches in both places fixes it at the source, rather than special-casing it in each view.

Other statuses keep their mappings. Any code that compares against STATUS_NOT_PAID or STATUS_NOT_PROCESSED, such as the color logic, probably needs a look to confirm it expects the corrected meaning. A test should build a "not_processed" order in both payment states. It should check that toOrderStatus and the status text agree, and that the pay-button condition matches STATUS_NOT_PAID.